The grid collage test only passes when Robolectric renders with native graphics, because it reads pixel colours from the saved PNG and from the collage view drawn on screen. The same holds for the other home flows' tests: mirror, AI collage and photo frame. We want the collage test to run under Robolectric's default graphics mode. It must still check the things that matter: that the picked photos reach the collage in the right order (the newer blue one first), that the PNG is square by default, and that a tall ratio on screen is held to 1.25 widths and fits inside the view.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The default-ratio test checks that the saved bitmap is blue at a quarter of its height and red at three quarters. The tall-ratio test draws collageView into a bitmap and counts the non-transparent pixels down the middle column, expecting about 1.25 times the width. Both checks depend on real rasterisation. Without native graphics, the drawn pixels probably are not the photo colours, so these assertions have to go when the annotation goes.

For the photo order, I want to test the input rather than the rendering. The home hands the picked MediaStore ids to SquarePicActivity through the "photo_id_list" extra. Asserting that it equals {2, 1} says the blue photo, the newer one with id 2, comes first. That is the claim the old pixel check made, and it no longer needs a decoder. The check goes right after start(home), before waiting for collageView. The saved-PNG part keeps only the square check on width against height, which holds in any graphics mode.

For the tall ratio, the view already computes where it draws. Its drawingAreaRect is a RectF, and I can read its height and bottom directly instead of inferring them from pixels. Before relying on it I need to check that it is visible from the test and that it is filled in by the time draw returns. I keep the draw into the screen bitmap so the view lays out its drawing area. I also keep the bitmap because its width and height are the view's size. The height assertion stays at 1.25 times the screen width with a tolerance of 2. I add a check that drawn.bottom is at most the screen height, so "fits between the bars" is tested directly rather than implied.

The Color import probably stays in use elsewhere in the file, for the photos themselves. I add imports for RectF and assertArrayEquals, and I drop the GraphicsMode import. The sibling tests for mirror, AI collage and photo frame lose native mode the same way. They swap pixel reads for intent extras, bitmap sizes and view geometry, so the suite stays consistent.

What the collage test should pin down after this: the id order as an exact array, the square default, the on-screen height within 2 pixels of 1.25 widths, and a drawing area whose bottom stays inside the view. None of these should depend on how pixels are rasterised, so the test behaves the same in either graphics mode.